The parameters of the language speaking methods have names that no longer say what they do. The flag that switches a phrase from the language's recorded clips to text-to-speech is called "demo" in the language class and "silent" in the audio helper. The talking-format preference and the AM/PM flag go in under names about a voice and a mute check, and the audio entity is called "logic". Some helper docs even say the flag skips clicks. I want every name and doc comment to say what the value actually means, with no change in behaviour, so callers and language authors stop passing the wrong thing.

Today LanguageLogic has three final public entry points, speakTime, speakTimeElapsed and speakTimeLeft. Each takes a trailing boolean named isDemo. When it is true, the method builds the whole phrase into a TtsStringBuilder through the matching protected TTS variant and hands the resulting string to addTTS in one call. When it is false, it lets the subclass queue its own clip entries on the AudioSpokenEntity. The class comment says the final methods "pick between them with isDemo". That is accurate about the mechanism, but the name suggests a preview mode rather than a choice of output path.

The other names have drifted further. The entity parameter is called logic, which is confusing inside a class that is itself the "logic". speakTime's extra arguments are voiceToUse and checkForMute, yet AudioHelper.playTime passes PrefsUtils.getTalkingFormatType(context) and !is24h into those slots. So one is a talking-format type and the other is really an AM/PM flag. On the helper side, the same TTS switch is called isSilent. The playTimeElapsed and playTimeLeft docs describe it as "silent mode, do not use certain sounds like clicks", which is simply not what the flag does once it reaches LanguageLogic.

I'll rename rather than restructure. The code suggests other options, such as replacing the boolean with an enum for output mode or splitting each entry point into a clip method and a TTS method. Both would touch every caller and every language subclass for a problem that is only about naming. So I'll call the flag useTts, the entity audioSpokenEntity, and the two speakTime extras talkingFormatType and amPmFormat. These names appear in both the abstract protected declarations and the final public wrappers. I'll update the class comment and the wrapper's doc comment to refer to useTts and audioSpokenEntity. In AudioHelper, isSilent becomes useTts in playTime, playTimeElapsed and playTimeLeft. All three get the same doc line saying the phrase is spoken by text-to-speech instead of the language's sound clips, which replaces the misleading "silent mode" text.

In Java, parameter names are not part of a method signature, so none of this changes overload resolution, overriding or binary compatibility. The argument order and types stay exactly as they are, so the !is24h value still lands in the slot that now reads amPmFormat. The language subclasses that override speakTime, speakTimeTTS and the elapsed and left variants will keep compiling with their old parameter names. They probably still use voiceToUse and checkForMute or similar, and those need a look so the names match the abstract declarations. Otherwise the next person reading a subclass will meet the same misleading names. Any other callers of the helper methods or of the LanguageLogic wrappers are worth a quick search too, mainly for local variables or comments that still say "demo" or "silent".

One thing I want to keep straight in the docs is the null case in playTime. An unregistered language code makes LANGUAGES.get return null, and the method returns without queuing anything. That comment stays as it is; the rename doesn't touch that path.

Since behaviour must not move, a test should pin the dispatch rather than the names. With useTts true, each public wrapper should call addTTS exactly once with the full built string and queue no clip entries. With it false, it should reach the subclass's audio path instead. For speakTime, the test should also check that the talking format type and the AM/PM boolean reach the protected method unchanged and in the right positions. A transposition of hours and minutes, both ints, is a mistake a careless rename of adjacent parameters could introduce without the compiler noticing; the int talking format type and the boolean AM/PM flag cannot be swapped without a compile failure.